The skunk's panic goal does not plug into the mob goal system. Its constructor's flag setup and its start, continue, run-check and reset methods use names that do not match the base Goal class, so the class either fails to build or its fleeing logic never runs. The skunk should actually flee its attacker.

Right now SkunkPanicGoal extends Goal but declares shouldExecute, shouldContinueExecuting, resetTask and startExecuting, and calls setMutexFlags in the constructor. Everything else in the class already calls the entity and navigator through func_-style names, such as func_70638_az, func_70661_as and func_75492_a. The sibling TargetWolfGoal calls super.func_75250_a(), which tells me the base Goal exposes its hooks under those names as well. With no @Override on them, the readable method names are probably just extra methods that the goal selector never calls, and setMutexFlags probably does not resolve at all. So the panic logic is dead or the class does not compile.

I'll move the constructor call to func_220684_a with the same EnumSet of MOVE. The four hooks become func_75250_a, func_75253_b, func_75251_c and func_75249_e. The method bodies stay as they are. I won't add aliases or wrappers, because keeping both names would only hide which one is live. SkunkSprayGoal, including its tick, and TargetWolfGoal, including its field references, need the same treatment so the whole set is consistent. A test should confirm that the goal starts when the skunk has a revenge target, claims only MOVE, and stops once the path finishes, the target dies, or the target reaches maxTargetDistance.